The older flash-sale product detail has a 商品描述 entry that opens a description screen with a colour/size chooser and its own 立即购买 bar. Nothing covers that path today. The cart test only checks the detail's own 立即购买. It does not check that the description screen opens, shows its tabs, quantity stepper and buy bar, and still reaches the flash order screen at the flash price. This leaves a second purchase route unverified.

Right now the flash test in OldCartTest opens a flash session ("6.3折起") and presses the ¥45.00 product. It then presses 立即购买 straight from the detail and expects FlashOrderActivity at the flash price. I want that same buy to go through 商品描述 first. So I press it and assert that the top activity is FlashBuyProductDetailDescActivity. The shown text should contain "商品简介 | | | 商品描述 | - | 1 | + | 立即购买", the two tabs, the minus/one/plus stepper and the buy bar in that order. After that, the existing 立即购买 press and FlashOrderActivity check stay as they are. I rename the test and update the class doc to say the description's 立即购买 also buys at once, past the cart.

I extend the one test rather than add a second one, because it already goes through the session and product setup. The catch is that the description activity has to lay out the older screen's views. Other changes point it at flash_buy_product_desc_old. They also make the host's pre-drag drawing sort rect sides, because Robolectric's canvas throws on inverted rects that a real device would draw. I need to check that FlashBuyProductDetailDescActivity reads productVO before initializeView. The test should pin down the activity class, the visible layout string, and that the order screen still follows.